The shared base activity currently treats its toolbar as always present. Screens whose layout has no toolbar, or do not yet have one when they set up, can't use that base without risking a crash. The toolbar should be optional, and the notification screen's clear button should still turn on and off and open its confirm dialog whenever a toolbar is there.

In this activity, the page-change callback, the first-page check and the clear-button wiring all use `myToolBar` directly. They set `rightText.isEnabled` and its text colour: gray when the current `CheckCircleUserFragment` is empty, white otherwise. They also attach `setRightTextListener` to open the `Message3Dialog`. Once the base class declares the toolbar nullable (probably because it is looked up from whatever layout the subclass provides), none of these lines compile. I could force them with `!!`, but that only brings the crash back on a screen without a toolbar. Requiring every layout to include one would defeat the purpose of the change.

So I use safe calls on `myToolBar` and on `rightText`. The second may also come back null, or at least I shouldn't assume it won't. With no toolbar, the enable and colour updates and the listener simply don't happen, and the pager logic and the fragment cast behave as before. `MsgNoticeActivity` needs the same treatment, and the other subclasses still need a look. A test should check three things with a toolbar present: an empty first page shows a disabled gray button, switching pages toggles it, and tapping it opens the dialog. It should also check that a layout without a toolbar starts without failing.